The settings adapter and the code around it refer to the player SDK's quality-level, caption, audio-track and player types by short, unclear names, and read labels through single-letter methods such as q() and g(). Nobody can tell from reading it what these calls return, and the code is tied to those names instead of the SDK's documented public API. The code should use the player library's public types and label accessors throughout, so it is readable and maintainable. What users see must not change: the same quality and subtitle labels, chosen by the same rules.

Right now, in the 1002 branch, RadioListAdapter reads the quality level from PlayerSettings as a d.h.f.a.m.a.a and calls q() on it. It then matches the text by substring in a fixed order. "Auto" comes first, then "1080p" gives FHD, "720p" gives HD and "360p" gives SD, and anything else gives an empty label. In the 1004 branch it reads the caption as a d.h.f.a.m.d.a and uses String.valueOf(g()), lowercased with Locale.ROOT. Anything containing "eng_custome" is shown as "English". Any other value is shown as-is, with its case kept. Nothing explains what q() and g() mean. A real clue is that MainBugsActivity builds them from source and track labels.

The fix is to name the types for what they are: QualityLevel and Caption from the JW Player public API, with getLabel() in place of q() and g(). I keep every branch exactly as it is. That covers the match order, the fact that text containing both "Auto" and "1080p" still shows Auto, "480p" still giving an empty label, a null caption label still turning into "null", and the Locale.ROOT lowercasing. I could also tidy the repeated data.getQualityLevel() reads or the redundant toString() on the label. I'm leaving both alone, because this should be a pure renaming with no change in behaviour. I'll reword the comments so they mention getLabel() instead of q() and g().

The types can't change in one place only. PlayerSettings declares quality, caption and audio with the same unclear types, so it has to move to QualityLevel, Caption and AudioTrack, or the adapter won't compile. MainBugsActivity needs the same treatment. It holds the player, builds the quality levels and captions from sources and tracks, compares states against PLAYING, and builds its own label strings in the same way. The player becomes JWPlayer there. CustomPlayerView stores the chosen quality, audio and subtitle settings, and its getters and setters need the new types too. Other places that still use the old names need a look as well.

The tests in MainBugsActivityTest should compile against JWPlayer and still pass without any change in what they expect. That means the PLAYING and PAUSED state checks, "English" appearing in the subtitle text after the first caption is picked, and getMValueSubtitle().getLabel() returning "ENG_CUSTOME". That last check shows the stored caption keeps its raw label while the display is rewritten.